The app keeps several separate RoundedCornerTransform classes in different packages, and each screen imports its own copy just to round icon corners for Glide. Rounding should behave the same everywhere, so these screens should use Glide's own rounded-corner transformation instead of the custom classes.

In ApkTaskDialog, when AppUtils.getApkInfo returns an ApkInfo, the dialog sets the title to info.appName and loads info.appIcon into iconView. The Glide RequestOptions use a RoundedCornerTransform(8) imported from ad.sdk.main.apktask.transform. TTDrawVideoActivity and DownLoadTaskActivity each import a RoundedCornerTransform from a different package, so the same job is done in three places. Glide already ships RoundedCorners, which takes a radius in pixels. I'll swap the import and construct RoundedCorners(8), keeping the radius unchanged here. The other screens get the same swap with their own radii: 8 in TTDrawVideoActivity, 12 in DownLoadTaskActivity.

I still need to check that the custom class treated its argument as pixels and not dp. If it scaled to dp, the corners will come out smaller on dense screens. Once nothing references the old transform classes, they can probably be deleted, but I have to confirm there are no other callers first. A test should confirm that the dialog still loads the icon with a rounded-corner transform and still sets the title and task.appName when the APK info is present.